The spinner-entries adapter on ProgressBindingAdapters goes by an inconsistent name. Some bindings call it setSpinnerEntries while others already call setEntries for the same job. Generated bindings, including the growth screen's date-range spinner, should use one consistent adapter name so the binding code stays uniform and easy to keep up.

In GrowthFragmentBinding, the block guarded by dirty bit 4 runs only on a full invalidation. It fills the spinner from date_range_filters through ProgressBindingAdapters.setSpinnerEntries, and it also sets the drawables and the share click listener. Other bindings, such as the unit-system spinner in ManualBottleTrackerBinding, already call ProgressBindingAdapters.setEntries. So the adapter class is being tidied so that each setter has a single name. I am moving this call to setEntries with the same spinner and array arguments, so the entries and the one-time guard stay as they are.

The same rename touches MilestoneCategoryBinding2. In the same cleanup, setInputType and the drawable setters move off ProgressBindingAdapters elsewhere. I still need to search the project for any remaining setSpinnerEntries callers so none are left pointing at a name that may no longer exist. A test should check that the growth spinner still lists the date-range filters after binding, and that the entries are set only on full invalidation.